The crop-and-upload tests for the watch user's avatar do not match how the app really starts. They call StorageUtil.init themselves to create the storage folders, which skips the step the app actually takes. They also draw with Robolectric's default graphics, not the native graphics the app's start uses. The tests should reach the crop screen the way a user does: the app's start has opened and made the picture folder. They should also draw the way the start draws. Otherwise a break in that setup path could go unnoticed while the tests still pass.

Today the setUp of CropImageActivityTest logs in through SharePre and writes the UploadAvatar reply file. It also calls StorageUtil.init(host.app) directly, so the picture folder exists before any screen opens. The class runs under Robolectric's default graphics mode. That wiring is artificial. In the app, the folder comes from MainActivity starting, as the old MtyDevice comment says ("MainActivity started (its storage folders)"). The picture and crop path should also render with the native graphics the start uses.

I am removing the StorageUtil.init call and its import. In cropCameraShotThenUpload, I open MainActivity first, run the host for 0.5 to let its start finish, and then clear the server's recorded requests. Clearing matters because MainActivity probably fires its own requests. Without it, the test's later checks on what was sent would see that noise. I annotate the whole class with @GraphicsMode(NATIVE) because every test here crops a bitmap. In MyStoreActivityTest only the two picture tests need it, so there I put the annotation on those methods. MtyDeviceTest gets the same treatment. Its setUp drops StorageUtil.init, and its bind-and-avatar test opens MainActivity before the bind screen.

There is a knock-on effect. With MainActivity now underneath, closing the profile and the bind screen with RESULT_OK leaves MainActivity current rather than nothing. The final assertion in MtyDeviceTest has to check for MainActivity instead of null. The crop test should still pin down that the loading view starts GONE and that the upload goes out with the cropped picture. It should now prove this holds when the folder comes only from the app's start. Any other test that leans on StorageUtil.init probably needs the same look.